The Hilt fragment base classes in the settings screens, including the one behind SettingNetworkFragment, refer to types and calls with unclear names: g_2, O.b_2, O.c.a, and single-letter methods such as b, c and d. Nobody can tell what the code does, and it probably does not line up with the names Hilt actually publishes, so building and reviewing it is fragile. These bases should refer to Hilt's own fragment component manager, generated component manager interface and precondition check under their real names. Injection, context wrapping and the re-attach guard must behave exactly as they do today.

Right now this base class keeps a volatile component manager of type g_2. It creates that manager lazily with double-checked locking on a dedicated lock object, and the class declares that it implements O.b_2. ensureContextWrapper builds the fragment's context wrapper through g_2.b(super.getContext(), this) and records the FragmentGetContextFix flag. onAttach(Activity) guards against re-attachment with O.c.a(wrapper == null || g_2.d(wrapper) == activity, ...). onGetLayoutInflater clones the inflater into the context returned by g_2.c(inflater, this). The logic is sound. The problem is that none of these names say what they refer to, and the comments repeat them, so the comments don't help either.

I can tell what each one must be from how it is used. The class is built with the fragment. It has a static helper that takes a context and the fragment and produces the wrapper. Another static helper takes the wrapper and returns something that is compared with the attaching Activity. A third takes an inflater and the fragment. Together these match Hilt's FragmentComponentManager and its createContextWrapper and findActivity helpers. O.b_2 is the interface that componentManager() returns, which is GeneratedComponentManager<Object>. O.c.a takes a boolean and a message, which is Preconditions.checkState. I'm swapping names only. I'm not restructuring the class or moving to a different Hilt entry point, because the surrounding code (DefaultViewModelFactories, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix) already uses real Hilt names, and the aim is for the whole file to read the same way.

One typing detail matters. createContextWrapper(Context, Fragment) probably returns a plain Context, while contextWrapper is declared as ViewComponentManager.FragmentContextWrapper. So the assignment in ensureContextWrapper needs an explicit cast. The inflater overload goes straight into cloneInContext, which only needs a Context, so no cast is needed there. I should check that the helper really returns that wrapper type at runtime; otherwise the cast could fail on first attach.

The behaviour has to stay identical. The first attach has no wrapper yet, so the guard has to pass. A second attach to the same activity also has to pass. Only a different activity should trip it, with the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still gets set before the component is fetched. The lock-and-recheck pattern stays as it is, so concurrent first calls to getComponentManager still create only one instance. I'll reword the inline comments so they name findActivity and createContextWrapper instead of the single-letter calls.

The same unclear names appear in the sibling base classes. The ones for SettingsRightContentFragment, SettingNdiCameraFragment and SettingsFragment all get the same treatment, and HiltAppSettingsFragmentBase extends BaseDialogFragment instead of SettingBaseFragment, but the pattern is the same. Any other file that imports g_2 or references O.b_2 or O.c.a needs a look so nothing is left pointing at the old names. The remaining onAttach(Context) overload and the default ViewModel factory path in this file should be checked for stray uses too.

For tests, compiling against the real Hilt artifacts is the first check. Beyond that, a test should pin down several things. getComponentManager returns the same instance on repeated and concurrent calls. Attaching the fragment twice to the same activity succeeds. Attaching it to a second activity fails with the message above, probably as an IllegalStateException from checkState. The inflater from onGetLayoutInflater uses a context that wraps the fragment's attached context. Injection still runs exactly once per fragment.